The bitmap loader does not line up with the image pipeline's API. Its calls use unclear short names: a(...) for the memory-cache check and the cache fetch, b(...) for the full decode, and c(...) and f(...) for the subscriber's failure and cancellation callbacks. It also passes setThreadPoolSize(1) where subscribe expects an executor. So the class probably does not build, or does not hook into the pipeline as intended. I want the cached-bitmap lookup, the async load, and the failure and cancellation reporting to work against the real pipeline and the image-loader config. Callers of getCachedBitmap and load should not need to change.

Today getCachedBitmap asks the pipeline whether the uri is in memory by calling a(uri), and returns null if it is not. Otherwise it builds an ImageRequest from the uri and gets a data source through a second a(...) overload, then reads the result. load builds a request and fetches through b(imageRequest, null). It subscribes a LoadSubscriber on whatever ImageLoadRequest.getConfig().setThreadPoolSize(1) returns. LoadSubscriber has @Override methods c(...) and f(...), which call onFailed or onCancelled when the weakly held callback and the uri are both non-null.

None of those names say what they do, and they probably do not match the pipeline methods this code means to call. The intent is clear from context. The memory check is isInBitmapMemoryCache. The cache-only read is fetchImageFromBitmapCache, which suits a synchronous getResult. The full load is fetchDecodedImage. The subscriber hooks are onFailureImpl and onCancellation. A setter called setThreadPoolSize probably returns the config and not an Executor, so subscribe needs the config's getExecutor(1) instead. I keep the cache-only fetch in getCachedBitmap and do not switch it to fetchDecodedImage: that method must never start a network or disk load, and its early return when the bitmap is not in memory stays the same. The callback bodies, the null checks on callbackRef and uri, and the success path stay as they are.

Other code in the project is moving to real method names too, such as addListener, addCallback and EventCollector.onViewClicked, so this file is one part of that wider pass. I still need to confirm that getExecutor exists on the image-loader config with an int argument, and that LoadSubscriber's base class declares onFailureImpl and onCancellation with compatible signatures, so that @Override holds. A test should check three things. getCachedBitmap returns null for a uri that is not in the memory cache. load reports onFailed with the uri string when the fetch fails. Cancelling reports onCancelled, and a collected callback gets nothing.